Spacing values from the Jewel layout grid are written in two different ways across the UI code: sometimes as a top-level call like getUnit(2), sometimes as an extension call like 2.getUnit(). Both are noisy to read. We want a single, property-style way to express grid units everywhere, so sizes read naturally next to Compose's own dp values.

Right now this file imports jewel.getUnit and builds its constants with the function form, ICON_SIZE from getUnit(2) and LINK_PADDING from getUnit(1.5). Other files mix in the receiver form, like 2.getUnit() or 0.75.getUnit(). The call sites pass ints and doubles (0, 0.5, 0.75, 1, 1.5, 2, 3), so whatever replaces getUnit has to accept both numeric types. An extension property named unit on the number types gives a single spelling that fits either form, reads like 2.dp, and needs no parentheses. I am not keeping getUnit as an alias, so that the style does not split again.

Every file that imports jewel.getUnit has to switch its import to jewel.unit and rewrite its calls, or it will not compile. For each value, the unit version should return the same Dp as getUnit did. A test should check that for an int and for a fractional double.